Presenters and the Retrofit adapter compare HTTP status codes against bare literals such as 400 and 401. The intent is hard to read and easy to mistype. Every such comparison should use a named, standard status constant, and the behaviour should stay exactly the same.

In ModifyContactPresenter the error handler checks `errorCode == 400` before parsing `errBody` as a list of `ValidatorResponse`. The same bare number appears in the Java presenters' `isHavingValidator`-style helpers. A literal 401 appears in IdentificationPreferencePresenter and in Rx2AdapterFactory, where it marks a token error. Nothing is broken. The problem is that the numbers say nothing about meaning, and a typo such as 404 would compile without complaint. I want the JDK's `java.net.HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` instead of a project-local constants object. The JDK constants are ints with exactly those values, they are already on the classpath, and they work the same from Kotlin and Java.

The change only replaces values, so control flow stays identical, including the order that puts the 401 check ahead of the generic HTTP handling in the adapter. Each file needs the import added. Other files with literal codes probably exist and still need a look. Existing tests that feed 400 and 401 errors should keep passing, and that is what pins behaviour here.